The works-loading callback on the travel business detail screen reaches every piece of the activity's state through static helper calls on TravelBizDetailActivity: the list view, the works list, both works tab layouts and the data-loaded hook. This makes simple UI updates wordy and hard to follow. It should use the activity's members directly, like the rest of the screen's helpers, and behave exactly as before.

Right now onSuccess calls TravelBizDetailActivity.getDropDownListView(activity), getWorksList(activity), getWorksTabLayout(activity) and getTopWorksLayout(activity), then callOnDataLoaded(activity). Each call just passes the held activity reference back into a static method. I want to read activity.dropDownListView, activity.worksList, activity.worksTabLayout and activity.topWorksLayout directly, and call activity.onDataLoaded() directly. This matches the tab listener, which is moving from getters to fields like activity.tabBrandText in the same way. For that to work, those members and onDataLoaded must be visible from this class. They are probably package-private in the same package, but I still need to check that on the activity. Once the callers are gone, the static accessors may be unused, and whether to drop them still needs a look.

The logic should not change. onLoadMoreComplete still runs first and the new items are still appended. Both layouts are still hidden when the list is empty and shown otherwise. onDataLoaded still runs last, after the visibility update, as the existing comment asks. A test should pin down three things: both layouts are GONE after an empty result and VISIBLE after a non-empty one, onLoadMoreComplete is called, and onDataLoaded fires after the visibility has been set.